The home screen presenter no longer builds against the rest of the project. It still expects the old recommend-group response type and the old home view type. The homepage API's recommend-group call now returns a different response type, so the presenter's calls, its cache save and its cache read no longer line up with the API. The cache reads in the home, header, hot-font, new-font and new-product presenters also leave the file store's type to inference. The home feed should compile again and behave as before: refresh, load more, banner display, and showing cached recommend groups and banners on start.

Today `HomeFragmentPresenter` imports `model.RecommendGroupResponse` and binds itself to `HomeRecommendView`. It stores the result of `homepageApi.getRecommendGroupList(request)` in a `RecommendGroupResponse` local in both the load-more and refresh branches. `saveCacheData` takes that type and writes it under "cache_name_hot_recommend", and the cache read loads it back from the same key. The API method now returns `FontGroupListResponse` from `fonts.model`, so every one of these places disagrees with what the call actually gives back. The presenter calls `getView().showHeader(...)` and `getView().setData(...)`, which probably belong to `HomeHeaderView`, so the view type parameter has to follow as well.

The cause is a type drift between the API interface and its caller. I could add an adapter or keep the old response class around, but the presenter only reads `responseData` and passes the response to `showFailMsg` and `isSuccess`. The least disruptive fix is to use the API's real return type everywhere the presenter touches the response: the two request branches, the save method's parameter, the `ObjectFileStore` type argument, and the cache read with its cast and class literal. The paging logic stays exactly as it is. A successful load-more with data does `page += 1`, and a successful refresh with data sets `page = 1`.

The `new ObjectFileStore<>().load(...)` calls are used inline rather than assigned. So the diamond has no target to infer from and probably resolves to a raw or Object-typed store, and that is why the cast is there. I'll give the type argument explicitly, `ObjectFileStore<BannerListResponse>` and `ObjectFileStore<FontGroupListResponse>`, so the store's type matches the class literal. I'll keep the cast rather than rework `load`'s signature. The same pattern sits in `HomeHeaderPresenter`, `HotFontPresenter`, `NewFontPresenter` and `NewProductPresenter`, so those get the same treatment. `NewProductPresenter` also needs its `FontListResponse` import pointed at `app.fontdata`.

One edge case is an entry already on disk under "cache_name_hot_recommend" that was written as the old type. Loading it as `FontGroupListResponse` may fail or come back null, depending on how `ObjectFileStore` deserializes, which still needs a look. The existing null checks on the response and on `responseData` mean the view simply isn't filled from cache, and the next successful refresh overwrites the entry. `saveCacheData` still skips null or empty `responseData`.

Other callers move in step: `SubjectListPresenter` switches to `SubjectListResponse`, and the theme-detail and comments presenters get their view types renamed. A test should check that a refresh with data calls `setData` and leaves the next load-more asking for page 1. A failed load-more should ask for the same page again. A saved response should read back under the same key and reach the view, and cached banners should still reach `showHeader`.